The storage service code builds URLs and HTTP header values with String.format calls that wrap their arguments in explicit Object arrays and boxed Integer or Long values. This is noisy and hard to read. It should use plain varargs with direct arguments instead. The formatted URLs and header text must stay exactly the same, because the services depend on them.

In BoxCreateFolderCallback the folders URL is built with String.format and an explicit new Object[]{baseUrl}. The Content-Length header wraps Integer.valueOf of the UTF-8 byte length in an array. The same pattern shows up in the OneDrive, SkyDrive, delete, used-space and Box delete-folder code for item paths, Bearer headers, Content-Length and Content-Range. Java varargs already does the array building and autoboxing. The explicit forms behave the same but clutter every call site. So I can pass the arguments directly. The %s and %d specifiers behave the same with an autoboxed int or long as with the explicit wrappers, so the output does not change.

One edge case to watch is a call with a single argument that is itself an Object array, where removing the wrapper would change how the varargs expand. None of these calls passes an array. They pass a String, an int or a long. A useful test checks that the create-folder Content-Length still equals the UTF-8 byte count of the JSON body. A second test checks that the Content-Range strings keep their "bytes a-b/total" form.